The discussion manager still carries two public deletion methods, deleteDiscussion and deleteDiscussionMembers, that probably nothing calls any more. Dead entry points like these mislead readers about how discussions are cleaned up and have to be kept working for no reason. They should go, without any change to the rest of the manager's behaviour.

DiscussionManager has deleteDiscussion, which takes the cache lock, calls prepare(), removes the discussion from the discussions map and removes the entity through the EntityManager. Next to it is deleteDiscussionMembers, which drops a discussion's member map and removes each DiscussionMember entity. As far as I can tell no caller uses either one any more. This is part of a wider sweep of unused helpers across the codebase, alongside toAccountName, splitToList, readEvents and the pluggable head fetcher. I am deleting them outright rather than marking them deprecated, because keeping synchronized methods that write to the database but are never used just leaves behaviour nobody tests.

Before deleting, I still need to search the whole project for references. That includes reflection or callback wiring, and any tests that call these methods. The member-saving path and putMember stay as they are. No new behaviour needs a test. The check is that the project compiles and the existing discussion tests still pass.